The message classes in this package, MvPreviewConfig among them, don't compile against the stock protobuf-lite runtime. They call single-letter methods on CodedOutputStream and the merge visitor, such as output.a and CodedOutputStream.b. They also refer to types that don't resolve in the runtime, including CodedInputReader, ExtensionLookup, MessageParser, ProtobufInternal.ProtobufList and ProtobufLists. Each of these classes should build against the published com.google.protobuf lite API. Serialization, size computation, merging and parsing must behave exactly as they do now, since other code relies on these messages round-tripping byte-for-byte.

MvPreviewConfig has eight fields. name_ and title_ are strings, source_ and extraInfo_ are messages, width_, height_ and duration_ are int32, and items_ is a repeated VisibleTime. writeTo emits each field only when it is non-default, and getSerializedSize mirrors that with the same conditions. Today both methods go through opaque overloads, output.a/output.b and CodedOutputStream.b/f. The VISIT case merges through visitor.a, and MERGE_FROM_STREAM casts its arguments to CodedInputReader and ExtensionLookup. None of these names exist in the real runtime, so the class can't compile.

The fix is to map each call to its real counterpart by reading the argument types at the call site. A string paired with a field number becomes writeString and computeStringSize. A message becomes writeMessage and computeMessageSize. An int becomes writeInt32 and computeInt32Size. In the visitor, the four-argument boolean/value form maps to visitString or visitInt depending on the field type. The two-argument message form maps to visitMessage, and the list form maps to visitList. The a-versus-b naming doesn't line up with one meaning between output and size methods: output.b writes an int while CodedOutputStream.b computes a message or string size. So I need to go by the types, not the letters.

I considered keeping the odd names and adding adapters that forward to the runtime. That would hide the real API and add an indirection layer that every message class would depend on. Using the documented names directly is clearer. It also matches the other message classes in the package, which already use names like computeDoubleSize.

The types change as well. items_ becomes Internal.ProtobufList, and addAllItems calls AbstractMessageLite.addAll after ensureItemsIsMutable. The stream case casts to CodedInputStream and ExtensionRegistryLite, and PARSER plus parser() use Parser. The imports have to grow to cover AbstractMessageLite, CodedInputStream, ExtensionRegistryLite, Internal and Parser. The rest of the MERGE_FROM_STREAM body and the GET_PARSER case probably contain more of the same short calls on the input stream, and I still need to check them. MvPreviewInfo, PhotoCollectionMessage, AlbumListMessage and the further message classes need the same treatment. A leftover in any of them breaks the build the same way.

There are edge cases to keep. The emptiness checks (isEmpty, != null, != 0) must stay exactly as they are, because writeTo and getSerializedSize have to agree. Otherwise a length prefix an enclosing message writes won't match the bytes. Field numbers 1 through 8 must not move. Repeated items stay one field-6 entry per element, in list order. The visitor's merge semantics depend on the same presence booleans being passed, and I keep them untouched. I'm only renaming calls, not reordering or adding fields.

For tests, I want to build a fully populated MvPreviewConfig with several items, serialize it, and parse it back with parser(). All fields should match and the item order should be preserved. I also want to check that getSerializedSize equals the actual byte length, for both a full instance and the default instance, which should be zero length. A merge test should confirm that mergeFrom overwrites only the non-default fields and appends items. Similar round-trip checks for MvPreviewInfo and the list messages would catch any call I map to the wrong type.